SidedInsets is supposed to mask a window-insets value so that only the selected sides (top, bottom, left, right, with left and right resolved by layout direction) pass through, and the rest report 0. Right now it is typed as an intrinsic-size measurer, answering min/max intrinsic width and height queries against a DensityScope. That means it cannot be handed to anything that expects Compose WindowInsets, and its methods don't match the meaning of the side bits. DelegatingDensity has the matching problem: it forwards a layout direction but is typed as a plain Density. Both should be typed as what they actually represent.

Today SidedInsets wraps an IntrinsicSizeMeasurer and keeps a byte of side flags. minIntrinsicWidth forwards only when bit 0x20 is set, and maxIntrinsicWidth only when 0x10 is set. minIntrinsicHeight picks 0x4 in Ltr and 0x1 otherwise, and maxIntrinsicHeight picks 0x8 or 0x2 in the same way. Every method returns 0 when its bit is clear. Those flags only make sense as inset sides. Two of them are fixed, and two pairs swap with layout direction, which is how left and right flip between start and end. So the behaviour is really a sided view of window insets. The width/height interface is a mistyping, and it keeps the class from fitting where insets are consumed.

I'll make SidedInsets implement androidx WindowInsets and wrap a WindowInsets delegate. The methods become getBottom, getTop, getRight and getLeft, each taking a Density, with getRight and getLeft also taking the LayoutDirection. I keep the bit assignments exactly as they are: 0x20 for bottom, 0x10 for top, 0x4/0x1 for right, 0x8/0x2 for left. That way the masking semantics don't move, and only the types and names change. I could instead rename the intrinsic methods in place and keep the custom interface. But then the class still couldn't be passed as WindowInsets, and that is the point of the fix. The inline comments still talk about widths and heights, so they probably deserve rewording to sides.

DelegatingDensity forwards getFontScale, the density and getLayoutDirection. Density has no layout direction, so it should implement IntrinsicMeasureScope and wrap one instead. The constructor and the field type change with it. Callers that constructed either class with the old types, and any remaining users of IntrinsicSizeMeasurer or DensityScope, probably need updating and still need a look.

Tests should pin the mapping down. With exactly one bit set, only the matching side returns the delegate's value and the others return 0. Under Rtl, getRight uses 0x1 and getLeft uses 0x2 instead of 0x4 and 0x8. A sides value with bits above 0xFF behaves the same as its low byte, because the constructor narrows it.